The dialer bottom sheet's onCreateView inflates its binding through ViewDataBinding.inflateInternal and returns the binding's mRoot field, both internal parts of the data-binding library. It should use the library's public inflation and root accessors, matching the other fragments and adapters being moved over.

Right now onCreateView calls ViewDataBinding.inflateInternal with the fragment_dialer_bottom_sheet layout, the container, attachToParent false and a null component. It casts the result to ButtonBarBinding2, sets the lifecycle owner, stores it in this.binding for onViewCreated, and returns the raw mRoot field. That works, but it relies on internals of the data-binding library that other sites are dropping as well, for example PrescriptionFragment and DorlaRaFragment. I'll switch to DataBindingUtil.inflate with the same layout, container and false, and return getRoot(). Both are the public equivalents, so the behaviour should stay the same.

Everything else stays as it is: the cast, the null check with its "inflate(inflater,container,false)" message, the lifecycle owner, and the field assignment that onViewCreated reads. The view must still not be attached to the container. A test should check that onCreateView returns the binding's root view, that the view has no parent yet, and that the stored binding's getRoot() is that same view.